The shared photo-picking step in the Robolectric tests only exercises the gallery path. Every upload screen (real-name verification, shop change ID cards) also offers taking a picture with the camera, and that path is never driven end to end. The camera hands the crop screen a content Uri instead of a file path, so it is exactly the path where regressions would hide. Tests should be able to choose camera or gallery per photo and see the cropped result uploaded either way, including when several tests in one JVM touch the app's cached files.

Today `pickPhoto` in `Flows` grants WRITE_EXTERNAL_STORAGE, clicks the trigger, taps `id_rl_photo` on the latest dialog, and answers the gallery request with a test picture's Uri. It then builds `CropImageActivity` from the crop request, presses OK, feeds the crop result back to the host and waits for the caller's `uploaded` condition. The camera entry, `id_rl_pz`, is never tapped. So the code that turns a camera shot into a crop request, and the crop screen writing its output through a content Uri, are both untested.

I want a `camera` flag on `pickPhoto`. When it is set, the helper taps the camera row and reads `MediaStore.EXTRA_OUTPUT` from the started intent. It plays the camera's part by copying a test picture into the file behind that Uri, then returns RESULT_OK with no data, as a real camera does when it was given an output. I resolve the file as `getExternalCacheDir()` plus the Uri's last path segment. That probably matches how the app's FileProvider paths are set up, but I still need to check the provider XML. Callers pass the flag explicitly. RealNameTest and the first ShopChangeTest card use the camera. The other two ShopChangeTest photos keep the gallery, so both paths stay covered.

FileProvider caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test a fresh app with new directories, but that static map lives for the whole JVM. A later test would therefore resolve Uris against an earlier test's cache dir. I clear the map by reflection at the start of `pickPhoto`. I also expose the clearing as `forgetFileProviderRoots` so AboutTest can call it before it builds `DownloadService`, which probably hands its APK out through the same provider. Reflection on a private field is brittle, but the alternatives are worse. Forking a JVM per test is slow, and I cannot change the library's own cache.

On the app side, `CropImageActivity` currently special-cases "file" Uris with a `FileOutputStream`. Going through `getContentResolver().openOutputStream` for every scheme is simpler, and it is what the camera's content Uri needs anyway. I still need to confirm that the resolver handles file Uris under Robolectric and on devices, because the gallery path may still produce them.

Decoding and cropping real JPEGs probably needs real bitmaps, so the two affected test classes switch to `@GraphicsMode(NATIVE)`. That changes layout measurement in ShopChangeTest. The list is given a one-row height so that touching a letter on the sidebar actually scrolls, and the assertion moves from `getSelectedItemPosition` to `getFirstVisiblePosition` after idling. The tests should pin down three things: the camera output Uri resolves to a file the crop screen can read, the upload indicator appears for both sources, and running tests back to back does not break Uri resolution.